The DAO accessors in the helper classes have odd numbered suffixes, such as getReferenceItemDao2, getItemRankDao2, getFlagDao2 and getUserTypeDao3. These suffixes make the code harder to read and search. The accessors should use plain names like getReferenceItemDao and getItemRankDao, and every caller, tests included, should keep compiling and behave exactly as before.

Each helper has a static accessor that fetches a DAO fresh from StoreApplication's DAO sessions. ReferenceItemHelper, RankHelper and FlagHelper use the pedia or user-data session, and RouteDataHelper probably does the same. The numeric suffixes carry no meaning that I can tell. The method bodies stay as they are. Only the names change, so this is a pure rename. I'm not adding plain-named wrappers alongside the old ones, because keeping the old names would leave the clutter in place.

The rename breaks every call site that still uses a suffixed name. That covers the helpers' own internal calls, RouteData's use of the route stage and route item DAOs, and the StartJobsTest instrumentation test, which loads a reference item id and inserts an ItemRank directly. I'll search the whole project for any remaining "Dao2" or "Dao3" calls. No new test is needed. The existing tests that open the pedia entry and clear all ratings should still pass unchanged.